The scoreboard screen still imports its button, background, clickable and text helpers from the old top-level `buttons`, `theme` and `typography` packages. Those packages are being retired in favour of `app.button`, `compose.theme` and `app.ui.text`. The screen should compile against the new locations and render exactly as it does today.

This screen pulls `PrimaryButton` from `buttons`, `themedBackground` and `themedClickable` from `theme`, and `CdText`, `HeadingText` and `TitleText` from `typography`. Other screens are moving to the consolidated packages at the same time, so those old imports probably stop resolving. Some helpers move under the same name: `PrimaryButton` goes to `app.button`, `themedClickable` to `compose.theme`, and `HeadingText` to `app.ui.text`. Three do not. The background is now `commonPageBackground`, the body text is `CDBody`, and the title style is `heading5`.

I'll use import aliases for those three, `commonPageBackground as themedBackground`, `CDBody as CdText` and `heading5 as TitleText`. That way the call sites in the screen body stay the same. This matches what the home, stats and head-to-head screens do. Renaming every call site would touch far more lines for no gain.

One risk is that the new functions may take different parameters from the old ones, which would break calls even though the names line up. I still need to check that. The other risk is that `heading5` may not look the same as the old title style. A build plus a screenshot check of the scoreboard would catch both.